Several UI test classes each carry their own private copy of the same two helpers: one that checks given texts appear on screen, and one that waits until a text shows up. The copies have drifted. Most wait 60 rounds, but the Bluetooth transfer tests wait 300 rounds and sleep between them. Any fix to how a check reports failure or how waiting works has to be made in every class. I want one shared way for all screen tests to assert on visible text and wait for it, with each test able to allow more waiting when it needs it.

In BluetoothTransferTest, assertShows reads app.texts() and, for each expected string, asserts that some on-screen text contains it, naming both the missing string and the full list in the message. waitFor repeats up to 300 times: while no text contains the target, it sleeps 20 ms and calls app.idle(), then ends with assertShows. MigrationTest and OnlineLookupTest have the same assertShows and a waitFor that idles up to 60 times with no sleep. CameraPermissionTest and DictionaryPacksTest carry the same assertShows. The duplication exists because AppDriver, the object every test already holds as app, offers texts() but has no assertion or wait of its own.

The natural home is AppDriver. I'll add assertShows(vararg expected) there, keeping the exact message format, and waitFor(text, rounds) with a default of 60, because that is what most callers use today. AppDriver then needs to import org.junit.Assert.assertTrue. A top-level extension function or a base test class would also remove the copies. But AppDriver is already the single point through which tests see the screen, so methods on it read best at the call site, as app.waitFor(...).

The Bluetooth tests are the odd case. They pass 300 rounds explicitly so they keep their larger budget. The shared waitFor only idles, though, and does not sleep between rounds. The Bluetooth flow runs on real background work (the fake link, GATT), and the sleep was probably there to give that work wall-clock time. Whether idle() alone gives enough time still needs a look before I rely on it. If it doesn't, the tests that wait on "正在传输 12 / " and on the import message could become flaky, and the shared helper would need an optional pause.

DictionaryPacksTest has a waitFor that also checks that a text goes away (a shown flag). That doesn't match the shared signature, so it stays local for now, and only its assertShows moves. CameraPermissionTest no longer needs its assertTrue import once its copy is gone. I'll check each edited class for imports that are now unused, and for doc comments left behind. OnlineLookupTest has a "Waits for the look-up…" comment that would end up sitting above lookUpOnline.

No new test is needed. The existing suites are the test, and every one of them must still pass unchanged in meaning. The Bluetooth tests in particular should be run a few times to confirm that 300 idle rounds, without the sleep, still reach "蓝牙收到的包已导入" and "等新手机来连接（本机 Pixel）". A failing wait should still report the missing text alongside everything on screen.